The payment-method screen's source is hard to read. The Spanish placeholder for the expiry-year spinner is written with an escaped character instead of a readable "ñ". Two list fields share one line with stray double semicolons. I want the placeholder text to read naturally in the source and each field on its own line. The spinner and its validation must behave exactly as they do now.

In Dialog_paymentmethod, the year spinner's first entry is a placeholder, "Elije A\u00f1o", added to `years` before the loop that appends the current year plus the next ten. The validation method then rejects the form with "Please Select Year Of Expire Date" when `yeartext` equalsIgnoreCase that same escaped string. The escape works, but it hides the word from anyone reading or searching for it. Separately, `adapterMonths` and `Cardtype` are declared on one line, each followed by ";;". That compiles, but it reads like a typo.

I'll write the placeholder with a literal "ñ" in both places, so the value added to the list and the value checked in validation stay identical. If only one changed, the check could stop matching. I considered moving the text into a shared constant, but that goes beyond a readability cleanup. I'll also split the two declarations onto their own lines without the extra semicolons. The one thing to check is that the build reads sources as UTF-8. Otherwise the spinner would show a garbled label, though both occurrences would still match each other. A test should confirm that choosing the placeholder year still fails validation and a real year passes.